The DataManager helper used for posting a parameter map and getting back the JSON response as a string is named `LoadPostJsonInfoFuck`. The name is profane, breaks Java/Kotlin method-naming style, and says little about what the method does. Rename it to a professional camelCase name and update every caller so the project still builds.

In TaskActivity, the GetTaskList and ListTop requests both build a map with `class`, `sign` and `userid`. Each calls `DataManager.getDataManager().LoadPostJsonInfoFuck(url, map)` and subscribes with an `HttpSubscriber<String>`. The method name is the only problem: it starts with a capital letter and contains a crude word. The same call appears across many activities, fragments, listeners, `CollectHttp` and the Kotlin `SureOrderViewModel`. I'm choosing `loadPostJsonResponse` because it follows lowerCamelCase and describes a POST that returns the raw JSON string.

This is a pure rename. The URLs, parameter maps and subscribers stay exactly as they are, so request behaviour does not change. The declaration in DataManager still needs a look, since its name has to match. I could keep a deprecated alias with the old name, but that would leave the offensive name in the codebase, so I'm updating every call site instead. A project-wide search for the old name should come back empty. A successful compile is the real check, and no new behavioural test is needed.